Four UI test classes (door lock/hide, session, alarm and visit jobs) each repeat the same after-test cleanup that hides any open alert and logs out unless the login page is already showing. This should be shared, so the next test always starts from the login page.

Today each @After method, backToLoginPage, pushes an anonymous TmWorkerTask onto Worker.instance. The task calls TmAlerts.hideCurrentAlert() and then SessionHandler.get().logoutUser() if LoginPage.get() is not shown. The same block is copied into DoorLockAndHideTest, SessionJobsTest, AlarmJobsTest and VisitJobsTest. That is a lot of duplication for something that has to stay identical everywhere.

I'll move it into the Phone test helper as a public static method, next to login, and have each backToLoginPage call it. A shared base class with its own @After would also work. But it forces an inheritance change on every test, and keeping an explicit @After in each class makes the cleanup easy to see. The behaviour must not change. The work still runs on the worker thread, so the helper does not wait for the logout, just as before.

In this file Worker, LoginPage, TmAlerts and TmWorkerTask are no longer needed. I still need to check that the test classes can call the helper unqualified, probably through an existing static import of Phone. I also need to confirm which imports the other tests still use elsewhere before dropping them. A test that fails mid-session should still leave the next test starting at the login page.